After logging in through the DogHero PIN flow, the app reports success but the user's session is not populated with the user's details, such as the first name. The DogHero login path should fill the session the same way a normal login does, so screens that greet the user show the right name.

The DogHero login test drives the PIN screen and, on success, only checks that the DogHero activity finishes with RESULT_OK. Nothing checks what the app knows about the user afterwards. So the flow can report success while UserSessionManager still lacks the logged-in user's data. That is probably because the DogHero response is not copied into the session the way the regular login path does it. The fix belongs in the other files, where the DogHero login result is handled. I would rather store the user there than patch up whatever later reads firstName, so that every consumer of the session sees consistent data.

For the test, I pull UserSessionManager from the container through the existing koin helper in AccountSteps. Then I assert that firstName is "Ana" once the PIN screen result is delivered and the result code is OK. That value has to match what the mocked DogHero login response returns. The mock setup still needs a look to confirm it carries that name.